Two problems on the customer's deal-requests screen. When a refresh comes back with no requests, the "no deal requests" message appears, but the rows from the previous load stay visible underneath it. Deleting a request can also remove the wrong row, or send the wrong id to the server, if an earlier deletion has shifted the rows after the click handler was bound. An empty refresh should clear the list. A confirmed delete should act on exactly the request the user tapped. Otherwise users see stale requests and may delete one they did not choose.

When a load succeeds, the response callback assigns the new results to dealsList. It builds a new DealReuestAdapter and calls setAdapter only in the non-empty branch. The empty branch just shows mTextNoChats. The RecyclerView therefore keeps the old adapter, which still holds the previous list object, so the old rows stay on screen. I will build and set the adapter right after taking the results, before the empty check. An empty result then gives an empty adapter, and the branch only toggles the message. Calling notifyDataSetChanged on the old adapter would not work, because it wraps a different list object.

The delete path in onBindViewHolder captures position. Inside the confirm dialog it calls DeleteDealRequests with dealList.get(position).getId(). On success it calls dealsList.remove(position). Between binding and the server reply, another confirmed deletion can shift the list. The id read, the removal, or both can then land on a neighbouring row. I do not know why the id comes from dealList while the removal uses dealsList; the name is unclear. I will capture the DealRequestBean.Result for that row once at bind time and use it for both the id and remove(request). That ties the request and the local removal to the item the user saw. Re-reading getAdapterPosition at click time would still leave the window until the server replies, so I prefer holding the object.

Removing by object depends on the list locating that exact instance. If Result overrides equals, an equal but different element could be removed instead. Whether it does still needs a look, though the results come from a single response and should be distinct. The notifyDataSetChanged refresh stays, and the failure branch still leaves the row in place. F2DConsumerReuestFragment has the same empty-refresh and remove-by-position pattern, so it gets the same treatment.

A test should load some requests and then refresh to an empty result. It should assert that the list has no rows and that the message is visible. A second test should confirm deletion of two rows one after the other. It should check that the server received both ids and that exactly those two rows are gone.